The "My Attendance" and "For Approval" attendance screens cannot be used from the dashboard. Picking either module opens nothing. The two screens' toolbar and back-navigation code relies on calls with unclear names that probably do not resolve against the support library. Both screens should open from the module list, show their title and up arrow, show their tabs, and return to the module list when back is tapped.

Both base fragments currently call f().a(true) and f().a("My Attendance") (or "For Approval") on the activity. The back listener runs k().a().b(R.id.content, new ModuleListFragment()).b(), and the pager adapter is built with TourPagerAdapter(l()). The intent is still readable: enable the up arrow, set the action bar title, replace the content with ModuleListFragment, and give the adapter a fragment manager. I'll write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), then getFragmentManager().beginTransaction().replace(...).commit().

For the tabs I'll use getChildFragmentManager() rather than the host's manager, because the tab fragments are nested in this fragment's ViewPager. Tying them to the outer manager risks stale or duplicated pages when the screen is re-entered. getSupportActionBar() should be non-null because setSupportActionBar runs just before it.

OtherAttendanceBaseFragment gets the same treatment. DashboardActivity.onModuleSelected needs "ATTENDANCE_BASE" and "ATTENDANCE_OTHERS" cases that replace R.id.content with each fragment. Whether ModuleListFragment actually sends those exact names still needs a look.

Tests should check three things:
- Selecting each module shows the right fragment and title.
- Tab order is kept: "My Attendance" first in one screen, "PENDING" first in the other.
- Back returns to the module list, and opening the screen again does not duplicate tabs.